Many devices end up with the same terminal ID. When the build serial can't be read, or only holds the placeholder "unknown", the ID depends only on build metadata. Devices whose serial is unavailable should instead get their own ID that stays the same across calls.

Right now `getTerminalId` builds `str` from the lengths of various `Build` fields and reads `Build.SERIAL` by reflection inside a try. Then, after the catch, it always recomputes `macSerial` from `str.hashCode()` and `serial.hashCode()`. So `macSerial` is never empty, and the cache fallback under `TextUtils.isEmpty(macSerial)` never runs. If the reflection throws, the ID is built from the `str` already computed and the initial "serial", giving a value that depends only on build metadata. If the serial reads as `Build.UNKNOWN`, every device with similar build-field lengths collides.

I drop the unconditional recompute after the catch. Inside the try, I build the UUID only when the serial is not `Build.UNKNOWN`. Any failure or placeholder then leaves `macSerial` empty and falls through to the random ID kept in `AppStart.cache`. I keep the cache path as it is. When `AppStart.cache` is null the result is probably an empty string, which still needs a look. The test should assert that, under a placeholder serial, the returned ID equals the cached "game_terminalId", parses as a UUID, and is stable across calls.